The main screen no longer builds against the shared dialog helper. Its calls to the dp-to-pixel converter and the confirm-dialog helper use old method names, while the rest of the project is being moved onto the helper's current names, so the compiler rejects these calls. This screen should use the same names as its sibling screens so the project builds again. The main screen must look and behave exactly as before: same tab button widths, toolbar tab height and spinner row heights, and the same Delete confirmation when a movie is long-pressed.

This activity reaches into DialogHelper in two ways. It converts density-independent sizes to pixels through dpToPx. It does this for the 120 dp minimum width of the Movies and TV buttons in three separate tab-building blocks, for the 40 dp height of the FrameLayout params that hold the tab row in the toolbar, and for the 40 dp height of the text views in two spinner dropdown adapters. It also calls showConfirmDialog from the long-click listener on a movie item. That call passes the title "Delete", the message "Are you sure you want to delete this movie?" and an OnClickListener that runs the deletion.

The trouble is that these method names no longer match the helper's API. Other screens that call the same helper are switching in the same way. NMoviesActivity and MasterActivity move from dpToPx to dipToPixels, and RecordingsActivity moves from showConfirmDialog to showConfirm. So the helper's methods are probably now dipToPixels and showConfirm, and this file is one of the callers still using the old names. Nothing about the behaviour needs to change. Only the names this screen uses have to match what the helper offers.

I could keep old-name aliases in DialogHelper that forward to the new methods. That would leave this file untouched. But the project is clearly settling on one set of names. Aliases would keep two names for the same conversion and the same dialog, and some screens would use one and some the other. Renaming the calls at each site is a mechanical change and keeps every caller consistent, so I update the call sites in place.

The details I need to keep are the arguments and the casts. Each conversion is wrapped in an int cast before it goes to setMinWidth, setHeight or the LayoutParams constructor. I keep those casts as they are, so the renamed method can still return a floating value. The context argument differs by place: plain this in the activity methods, and NewMainActivity.this inside the anonymous ArrayAdapter subclasses and the long-click listener. Those stay the same. For showConfirm, I still need to check that its parameters are a context, a title, a message and a DialogInterface.OnClickListener in that order. If it differs, the anonymous listener here would need adjusting. I also want to search the rest of this file for any other dpToPx or showConfirmDialog use I have missed, so it doesn't still fail to compile after the edits.

The same renaming belongs to the other screens as well: NMoviesActivity, MasterActivity (which also calls a showConfirmation variant) and RecordingsActivity, plus whatever else calls the helper. Those are handled alongside this file. Any remaining caller of the old names would still break the build, so a project-wide search for the old identifiers is worth doing once everything is updated.

For verification, the first check is that the project compiles. Beyond that, a test or a manual check should confirm that the converted sizes match the earlier values on a given screen density. The tab buttons should still be at least 120 dp wide, the toolbar tab holder and the spinner dropdown rows should still be 40 dp high, and the spinner padding and text size should be unchanged. Long-pressing a movie should still show the Delete dialog with the same message, and only the confirming button should remove the movie.